The pivot area field collection's add and remove still validate field names through the core Strings helper, which the codebase is moving away from. They should use the shared internal core string check, keeping the same rejection of null or empty names and the same exception.

Today both add(String) and remove(String) in PivotAreaFieldCollection call com.miretia.internal.core.Strings.isNullOrEmpty on fieldName. When it returns true, they throw an IllegalArgumentException with the message "fieldName can't be null or empty." The same move away from the named core helpers is happening in other places: Strings, Values, NumberUtil, ObjectFormatter, PackageUris and ExcelReferenceParser. So this file has to follow, or it keeps depending on a helper that is being phased out. I write the call with its full package name, matching the other call sites. This file probably has no Strings import to drop, but that still needs a look.

The main risk is choosing the wrong replacement. Elsewhere, Strings.isBlank maps to zzaw.zzbInternal and isNullOrEmpty maps to zzaw.zzaInternal. I have to use zzaInternal here, otherwise names made only of whitespace would start being rejected. Tests should confirm four cases: add and remove each throw the same exception and message for both null and "". A whitespace-only name must not trip this check.